The kundli details form reports its analytics with argument names that no longer match the shared Analytics logger and time-spent observer, which the kundli PDF viewer already calls with the current names. The form's impression, exit, time-spent, edit-profile and generic click events need to be reported the way the rest of the app reports them. Each event should keep its current screen, source and trigger values. Whenever a JSON payload goes with an event, it should also reach Mixpanel. Without this, the screen is out of step with the logger, and its Mixpanel data is missing or inconsistent.

The fragment calls analyticsInstance.logEvent with named arguments: eventName, network_type, log_type, screen_name, source_location, trigger_user_event, isThirdPartyAllowed and event_payload. It builds TimeSpentEventObserver with screenName. The kundli PDF viewer calls the same logger with event, eventType and location. So the logger's parameter list is probably event, eventType, subType, location, source, attr1, isCleverTapEvent, mixpanel and isMixpanelEvent. The form's calls would then fail to resolve, and I still need to confirm that against Analytics itself. Nothing in these calls says a payload is meant for Mixpanel, so even a payload that resolved might not be sent there.

I am renaming the arguments in place rather than adding a wrapper in the fragment. A wrapper would keep a second naming scheme alive, and the PDF viewer already uses the logger's own names. The mapping is direct: the event name goes to event, network type to eventType, log type to subType, screen name to location, source location to source, trigger to attr1, the third-party flag to isCleverTapEvent, and the payload to mixpanel. The impression always sends a JSON object, so it sets isMixpanelEvent to true. The private helper takes an optional params, so it sets isMixpanelEvent to params != null and does not send an empty Mixpanel event. The two edit-profile clicks pass their first arguments by position, so only the named third-party flag changes. The time-spent observer's screenName becomes source, and that name still needs checking against the observer class.

A test should capture the logger calls. The impression should carry location "kundli_details", the source location as source and the trigger as attr1, with both the CleverTap and Mixpanel flags on. The exit event should carry eventType "app" and location "internal". A helper call with null params should leave the Mixpanel flag off, and one with params should turn it on.